Calls to ImageLoadUtils.loadPhoto pass bare numbers (2 in the market share flow, 1 for the shop avatar) to pick the placeholder image. Nobody can tell from the call what the number means. Callers should name the placeholder kind so the code reads clearly and stays consistent across screens.

In NewMarketFragment the share flow calls ImageLoadUtils.loadPhoto with a literal 2 as the second argument. It then waits for the bitmap in resourceReady, copies the brand text to the clipboard and opens the share. The 2 probably selects a default material placeholder, but the call site doesn't say so. ShopFragment has the same problem with a literal 1 for the avatar. I'll replace both with named constants from AppConfig: DEFAULT_MATERIAL here and DEFAULT_USER_PHOTO in ShopFragment. Each file needs the com.hs.common.constant.AppConfig import.

I could have changed loadPhoto to take an enum instead, but that would widen the change to the utility and every caller. Named int constants keep the signature as it is. Behaviour must not change. DEFAULT_MATERIAL has to equal 2 and DEFAULT_USER_PHOTO has to equal 1, and I still need to check both values in AppConfig. Other loadPhoto callers probably deserve the same treatment and need a look. A test should check that each constant maps to the same placeholder that the old literal picked.